Result handlers across the app unwrap Kotlin Result values through different helpers. Some use livedata.LiveDataPoster and others app.lang.Results, and the methods are named differently in each. The report dialog handler should use the same shared helper as the rest of the app, so one consistent pair of calls gets the value and the error from a Result.

The report result handler calls livedata.LiveDataPoster.valueOf to get the payload from a Result, and LiveDataPoster.exceptionOf to pull out the Throwable. Its list branch drops a Failure without a message. Its submit branch shows a toast and finishes the activity on success, then separately shows the error message on failure. Other handlers do the same work through app.lang.Results.unbox and exceptionOrNull. That leaves two parallel helpers for one job, and a live-data poster class probably should not own Result unwrapping at all.

I am standardising on app.app.ResultValues, using unbox and exceptionOf, and importing it here. The surrounding handlers are being moved to it at the same time. Behaviour must stay identical: a Failure skips the success branch, and success yields a null exception. A test should check that a successful submit toasts and finishes with no error toast. It should also check that a failed submit only toasts getMessage, which may be null, and that a failed list load leaves the dialog alone.